The inventory widget setup code in InputInterfaceInventoryWidget carries noise that hurts readability and may draw IDE or compiler warnings. Its element lookups cast results to a type the lookup already receives as an argument. In the config binding, the lambda parameters are named `config`, the same as the `config` array the loop walks over. A reader can easily mistake the single stack for the whole array. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the amount-set wiring, the widget finds the amount panel with `getParent().selectId("change_config_amount", AmountSet.class)` and the text field with `amountSet.selectId("change_amount", TextField.class)`. In the slot loop it finds slots with `selectRegex(..., GenericStackConfigSlot.class)` and `selectRegex(..., GenericStackSlot.class)`. Each result is then cast to the same class that was just passed in. Since these lookups take the class as a parameter, they probably already return a stream of that type, so the casts add nothing. I'll confirm that the signatures really are generic. If they are, I drop the casts and let `var` infer the types, and the null checks and `continue`/`return` paths stay as they are.

The binding is built with `DataBindingBuilder.create(config[i]::getConfig, config -> ...)`, and `remoteSetter(config -> ...)` follows the same pattern. Inside those lambdas, `config` is one `GenericStack`, while the surrounding loop uses `config` as the array (`config.length`, `config[i]`). If `config` is a field, the parameter shadows it. If it is a local, the shadowing would not even compile. Either way it reads badly. Renaming the parameter to `stack` in both the setter and the remote setter makes clear that `configCapability.setConfig(stack)` and `configSlot.setValue(stack, false)` act on one value. The guard `index < part.validCountSlots` and the `onSelect` hookup stay the same.

No other files need to change. This is a pure refactor, so a test only needs to confirm behaviour is unchanged: config slots still sync their stack both ways, writes are still ignored at or beyond `validCountSlots`, and the amount field is still found and attached.